Undoing or redoing a table operation replays the wrong work. The edit that records table operations by numeric type calls model operations that do not match what was recorded for several types, and probably do not build against the current table model. The result is that undo and redo of row changes, range changes, cell cuts, row duplication, cell deletion, refreshes and selection deletion do not restore the table. Each recorded type should replay exactly the operation that recorded it, so undo and redo leave the table correct.

Right now applyOp in TableOpEdit switches on opType and, for types 0, 12, 1, 2, 3, 7, 10 and 11, calls TableModelOps methods such as applyRows, prepareRows, updateRows, updateRange, insertContainer, resetTable, clearRows and clearTableData. These names don't line up with the operations that actually record those type codes. The table-editing callers elsewhere are being pointed at the real operations in the same pass, so these old names probably don't resolve at all. The cause is a mismatch between the code that records an opType and the code that replays it. The replay is only correct if it calls the very operation that did the recording.

So my rule for each case is to find the operation that records that opType and call it by name. That gives applyRangeChanges for 0 and applyRangeChanges2 for 12. Type 12 still falls through into type 1, which becomes cutCellsByOffsets, so both run for 12. Type 2 becomes duplicateRows, type 3 deleteCell, type 7 refreshCells and type 10 refreshSelection. For type 11 the operation lives on TableModelUtils (deleteSelection), so this file needs that import. I'm not going to pick a method just because its name sounds close, because a plausible name that replays a different effect is exactly the bug. Cases 4, 6 and 9 keep their current calls. Case 2 still needs at least two entries in indexes, and both are narrowed from long to int.

A test should record each of these op types through its real operation. It should then undo and redo, and check that the table matches its state before and after each time. It should cover the 12-into-1 fall-through on its own, and a type 2 edit with row indexes at the edges of the table.